In Md5Utils, the hex-encoding part of the MD5 routine uses unclear local variable names: a one-letter `t` for the digest bytes and an apparently misspelled `megerToHex` for the character buffer. Readers have to work out what each holds. I want clear, descriptive names so the conversion is easier to follow, with the output staying exactly the same.

The method feeds the data to a MessageDigest, calls digest() into a byte array named `t`, then fills a 32-character array named `megerToHex`. It loops over 16 bytes and writes two characters per byte from HEX_DIGITS, the high nibble via `b >>> 4 & 0xf` first and then `b & 0xf`. Finally it builds `output` from that array. The logic is fine and the comments already explain the sign-extension masking. The problem is only naming: `t` says nothing, and `megerToHex` reads like a typo of "merge", so it is unclear what it means.

I'll rename `t` to `digest` and `megerToHex` to `hexChars` everywhere they appear: the declaration, the indexed read inside the loop, both writes, and the String constructor. This is a purely local rename. The indices, masks, array size, loop bound and exception handling stay as they are, so the output should be identical. No other code refers to these locals. A test should pin down the known lowercase hex MD5 for a fixed input, including a byte with the high bit set, so the rename is confirmed to change nothing.